Callers building a voice intent response use different names for the same settings: speech or TTS text, display text, multi-round or reopen, keep listening, complete. Today the builder accepts only its own names, so these callers don't fit it. There is also no clean way to build a response with uploading switched off while keeping the upload data on the builder. Both are needed so the builder serves every caller.

Right now `VoiceIntentResponse.Builder.build()` copies its current fields into a new response. It always passes `uploadInfo` through. Because one Builder can produce several responses, a caller who wants no upload for one of them would have to clear `uploadInfo` itself. Turning uploading back on for a later build would then mean setting the data again. So I want a separate `uploadEnabled` flag that defaults to true, and I apply it only at build time: build passes `uploadInfo` when the flag is on and null when it is off. Nulling the field inside the setter would lose the data. Checking at build keeps the data intact, so re-enabling restores it for later builds, and responses already built stay as they were.

For the other naming conventions, I add thin setters that delegate to the existing ones, so each has exactly the same meaning and still returns the builder. `setSpeech` and `setTtsText` map to `setTtsString`. `setDisplayText` maps to `setDisplayString`. `setMultiRound` and `setReopen` both map to `setNeedVoiceInput`. `setKeepListening` maps to `setKeepOpen`, and `setComplete` maps to `setQuitVoicePop`. Since two names can set one field, the last call wins.

Tests should pin down several things. By default `uploadInfo` comes through. With the flag off it is null, and after switching back on it reappears. A response built earlier does not change. Each alias sets the same field as its original. The call sites that will use the new names probably need a look as well.